The purchase presenter's Rx plumbing still depends on a set of in-house wrappers: DisposableGroup, IoSchedulerProvider, MainThreadScheduler, SubscribeConsumer with SubscriptionToken, and FinallyAction. The other presenters and requesters are being moved onto plain RxJava 2 and RxAndroid types. This presenter should follow so the codebase uses one consistent set of types and the wrappers can eventually go. Submitting a profit should still show progress on subscribe, hide it when the request finishes, and deliver results on the main thread.

Right now submitProfit builds its chain from purchaseApi.addProfit. It subscribes on IoSchedulerProvider.get() and shows progress through a SubscribeConsumer<SubscriptionToken>. It then observes on MainThreadScheduler.get(), hides progress in a FinallyAction, and observes on the main thread again before subscribing a ResponseObserver that receives the DisposableGroup. The sibling presenters (ticket, profit) and the circle-user and symbol requesters are moving to the standard types in the same effort. So the approach here is a direct one-for-one substitution, not a new abstraction. I use Schedulers.io(), Consumer<Disposable>, AndroidSchedulers.mainThread(), Action, and a CompositeDisposable field built in the constructor. The chain's order and side effects stay as they are, including the second observeOn, so any behavior change is limited to what the underlying types do. I'm not cleaning up the redundant observeOn in this pass.

The risk is in ResponseObserver. It currently takes the DisposableGroup, and after this it will receive a CompositeDisposable. Its constructor signature probably has to change along with it, and other callers that still pass the old type need a look. I also need to check that addProfit returns an RxJava 2 type whose doOnSubscribe accepts Consumer<Disposable>. A test should confirm that showProgress fires on subscribe, hideProgress fires on both success and error, and the disposable ends up in the composite so it can be cleared.